The screen that lists the items of an RCMS uses Java 7 try-with-resources. That language feature is probably not available on the Java level the project has to build and run on, so the class will not compile there. The item listing should compile on that older level. It should still fill the table the same way, in the same order and with the same error message on failure. The prepared statement must still be closed whether or not reading fails.

Today preencherTabelaItem clears the table and opens a PreparedStatement on the shared connection from acesso.getConexao() inside a try-with-resources. The query reads ID_REGRCMS, QUANTIDADE, ID_MATERIAL, UNIDADE and DESCRICAO from RCMS_ITEM for the current rcms, ordered by DESCRICAO or ID_REGRCMS depending on itemOrdenarNome. It adds one row per record to eddyModel, masking the material code with "###.####" when it is not empty, and records the key in chavesItens. Only the statement is a resource. The connection is shared and stays open, and the ResultSet is left for the statement to close. The only problem is the syntax. Other classes like Fornecedor, Principal, Funcao and RptRCMS need the same rewrite so the whole build works on the older level.

I keep the outer try with its catch of Exception and the "Falha ao ler os itens." message. I prepare the statement first and then open an inner try whose finally calls ps.close(). Because the statement is created before the inner try, the finally never sees a null reference, and a failure in prepareStatement goes straight to the outer catch just as it does now. Adding a separate close for the ResultSet would go beyond what the code does today, since closing the statement releases it anyway.

One small difference is that if the loop throws and close() also throws, the close exception replaces the original instead of being suppressed. Both reach the same catch, so the user sees the same message. A test should check that both orderings fill the rows and keys correctly and that the statement is closed on success and on a read error.